The receiver picker screens (the multi-tab one and the single-choice one) break when Android recreates them from saved state, for example after the app was closed in the background and the user returns. The restored screen ends up holding two copies of the same tab, such as two class lists stacked on top of each other, which looks wrong and can mix up selections. After a recreation, each tab should exist exactly once, and the tab that was visible should still behave correctly when the user switches tabs. A test should cover the recreated case.

Today the setup code in SelectReciverActivity builds its tabs by calling each fragment's getInstance() directly: the class, student, all-school, grade, headmaster class and grade-to-student tabs. It puts them into fragments alongside a key in fragmentsKey, then calls replaceFragment(). That works on a fresh start. When the activity is recreated from a saved Bundle, though, the support FragmentManager has already restored every fragment that was added before. The setup code ignores those and makes brand-new instances, so the next add puts a second copy of the same tab next to the restored one. That is where the doubled class list comes from. SelectReciverOneActivity follows the same pattern for its class and student tabs, so it has the same bug.

The fix I want is to reuse whatever the manager restored. I will wrap each getInstance() call in a small helper. It looks up a fragment by tag, using the fresh instance's class name, and returns the restored fragment if one exists, otherwise the new one. That lookup only works if replaceFragment adds fragments under their class name as the tag. I believe it does, but I still need to check before relying on it. I prefer this to the other options. Passing null state up to super.onCreate would throw away the user's scroll and selection state. Removing the restored fragments and adding fresh ones is more churn for no gain. Branching on savedInstanceState everywhere would spread the check across every tab branch. Wrapping each assignment keeps the existing structure as it is.

One edge case matters. A restored fragment arrives either hidden or shown. The one that is shown was the visible tab, and the tab-switch logic probably hides currentFragment before showing the next one. If currentFragment is not set to it, the first switch would leave it visible underneath the new tab. So when the restored fragment is not hidden, the helper assigns it to currentFragment. The cast back to T is unchecked, but the tag is derived from the class name, so the type matches. In the headmaster branch, SelectClassFragment and SelectOnlyClassFragment are different classes with different tags, so they do not collide. onlyClassFragment is assigned in two places, and both go through the same lookup.

The helper is small enough that I will copy it into SelectReciverOneActivity rather than pull it into BaseActivity. A shared version would depend on each subclass having a currentFragment field, and that probably isn't true across the base class's users. In the single-choice activity, the student button is checked before replaceFragment runs. I need to make sure that ordering still agrees with the restored currentFragment.

The test should open the appraise screen and follow the intent it fires for the single-choice receiver picker. It should build that activity, save its state and destroy it, then build it again from the saved Bundle. After things settle, the test asserts that the fragment manager holds exactly one fragment, with the fragment list printed as the failure message so any duplicate is easy to see.